The preference files "MyPrefsTalnodor" and "MyPrefsTalnodorFigure" are opened with a bare 0 in some places and with the named private mode in others. Readers can't tell these are the same file, which has needed an explanatory comment. Every open of these files should use the named mode consistently.

In MPBActivity's onCreate, settings are read from "MyPrefsTalnodor" with mode 0. Further down, where the height field is validated before saving, the same file is opened with Context.MODE_PRIVATE. A comment there exists only to assure readers that the two values match and refer to the same file. So nothing is broken in behaviour: 0 and MODE_PRIVATE are equal. The two spellings are just confusing. The same bare 0 appears in WeightActivity, for both the bikini and figure files and for both loading and clearing, and in the tab activity that reads planStarted and planStartedFigure.

I'll change every such call to use MODE_PRIVATE. That lets me drop the reassuring comment, since the two call sites now read identically. I could have kept 0 everywhere and documented it, but the named constant states the intent and matches the existing save path.

Since the value is unchanged, files and stored keys stay the same. A test should confirm that a value saved through the save path is still read back by onCreate and by WeightActivity.